The text height limits (minimum and maximum size) are clamped against the incoming width constraints instead of the height ones. When the parent's width and height ranges differ, text ends up too tall, too short, or outside what the parent allows. The limits should respect the vertical constraints.

In the measure path, `lower` and `upper` come from `minSize` and `maxSize`. The value -1 means "unset" and falls back to the constraint bound. Each set value is clamped with `SharedUtils.coerceInInt` against `Constraints.minWidth` and `Constraints.maxWidth`. Both values then go into `Constraints.copy(constraints, 0, 0, lower, upper, 3)`, which probably places them in the height slots. So a vertical size is clamped to the horizontal range, and when unset it falls back to the horizontal bound. This only looks right when both axes happen to share the same range.

The fix is to use `minHeight` and `maxHeight` both in the clamp and in the -1 fallback, so the value placed into the height slots comes from the height range. I won't swap the copy arguments to treat this as a width modifier, because the rest of the holder deals with text line height. A test should measure with a narrow width range and a different height range. It should check that the placeable height stays inside the height bounds, both with the sizes set and with them left at -1. It should also check a `minSize` that is larger than the incoming max height.